The device class keeps the alarm panel's configuration in public static string fields, and many of them have meaningless names such as _textvalue6, _stringvalue0 through _stringvalue14. Anyone reading the settings screen, the response parsing or the tests has to work out from context which field holds the IMEI, the SMS center, the chime mask and so on. This makes mistakes easy and reviews slow. Each of these fields should have a name that says what it holds. Behaviour must not change: parsing, display and defaults stay as they are.

Today device declares a set of public static strings that hold the panel's configuration. Most have descriptive names (_no_nc, _int_warn, _ext_warn_delay_time, _relay_type), but a group of them are _textvalue6 and _stringvalue0 through _stringvalue14, with gaps in the numbering. _process_globals resets every one of them to an empty string. The meaning is only visible where they are used: the read handler assigns ss[1] to _textvalue6 next to the firmware version, then ss[3], ss[4] and ss[5] to _stringvalue5, _stringvalue8 and _stringvalue13. _fillfields puts them into txtimei, txtsmscenter, txttechnician, txtcountrycode and other text boxes, and MainTest pairs each one with a Panel field such as imei, smsCenter or chimeMask.

That gives a clear mapping, so I rename each field after its role. _textvalue6 becomes _imei. _stringvalue0, 1, 2 and 3 are the 8-bit masks built with _tobinary, so they become _activemask, _chimemask, _delaymask and _h24mask. _stringvalue4, 5, 6, 8, 10, 11, 13 and 14 become _delaytime, _smscenter, _chargecmd, _technician, _securetime, _dtmf, _countrycode and _line. _line is the one _fillfields compares against "1" to tick chkline. I leave _configstring10 through _configstring14 and _configmask5 alone, because the tests only know them as value10 through value14 and mask5. Their meaning isn't established, and inventing names would mislead more than help. A getter layer or a map keyed by role would be a bigger change than this needs, since every caller already reads the static fields directly.

Every field stays a String in the same declaration groups. Each new name is reset to "" in the same place in _process_globals as the old one, so the reset order and defaults don't move. I also need to keep the initializer in step with the declarations: if a field is renamed in one place but not the other, the build fails.

Direct Java references are caught by the compiler, so the read handler, _fillfields and the ZoneTest assertion on the chime mask will fail to build until they are updated. There are probably other activities and write paths, such as zone editing and the click handlers that send values back, that use these fields too. I'll search the project for every _stringvalue and _textvalue6 occurrence. The real risk is string-based access. MainTest sets Panel fields and then reads device fields by name through reflection, so its name lists must be edited by hand. I'll also check whether anything else looks up device fields by name, since no compiler will flag a stale name there.

On tests, the existing ones should pin the behaviour. readingFillsTheDevice... checks that _imei matches the panel's IMEI after a read. configFieldsLandInTheirDeviceValues checks that every text and mask field lands in its renamed counterpart. ZoneTest checks that toggling chkchime updates the chime mask to "00000101". If they pass with the new names and nothing else changes, the rename is purely cosmetic.